Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (Button) or (EditText). This applies in dialogs, activities, fragments and helper views, CommonDialog among them. With the current SDK level, findViewById is generic and infers its return type. The casts are redundant, they clutter the code, and the IDE flags them as lint warnings. The wanted outcome: these lookups read without explicit casts across the codebase, while behaviour stays exactly the same. That means the same views are bound, the same per-style button selection happens in CommonDialog, and the same listeners are attached.

In CommonDialog the builder inflates a layout and then looks up the title and message TextViews. It then picks buttons by style. Styles 1 and 3 use a single button, ok_1 or ok_3. Styles 2 and 4 use a pair, ok_2/cancel_2 or ok_4/cancel_4. Style 5 reuses ok_2 for its single button. Every one of these lookups casts the result explicitly. Because findViewById now returns a generic T that extends View, the compiler can infer the type from the assignment target, so each cast is redundant.

My approach is simply to drop the casts and rely on the declared variable type for inference. The alternative would be to declare everything as View and cast where it is used. That would be worse, since it loses type information and adds casts in new places. Inference works here because every lookup is either assigned to a typed local or reassigned to one, as btn_ok is in the style 3 and style 4 branches and btn_cancel is in the style 4 branch. No lookup's result is passed straight into an overloaded method where inference could become ambiguous, so nothing needs a type witness. The runtime behaviour is the same: a mismatched layout type still fails with ClassCastException, now at the implicit cast on assignment instead of the explicit one.

The same cleanup applies to the other classes that do this, such as the date picker dialogs, the login and phone-check activities, PlaceholderView and the web and quotation fragments. Some fields in them are already assigned without casts, so this change makes the style consistent. No new tests are needed beyond compiling. A quick smoke check should open each CommonDialog style and confirm that the right buttons receive text and click handlers.